The screen-width helper on ResourceHelper is named getStatusBarHeight, even though it returns the device width. Code across the adapters and card sizing reads as if grid tiles and drop zones were sized from the status bar. The accessor needs an honest name, and behaviour must stay the same, so future callers don't misuse it or "fix" the width math.

ResourceHelper.getStatusBarHeight actually returns WindowManagerKt.getDeviceWidth of the window manager. Every caller already treats the result as a width. LibraryItemsAdapter subtracts a (columns + 1) * 20 dp gutter and divides by the column count. SectionItemAdapter and RelatedContentAdapter subtract 80 dp and divide by three. ChannelItemsAdapter stores the value in a local called width. SectionItemsAdapter centres a drop zone horizontally with it. CardDimensions.getCardWidth returns it as a float. The code isn't wrong, but the name is misleading: in LibraryItemsAdapter the local is even called statusBarHeight while it feeds itemWidth.

I'll rename the method to getDeviceWidth rather than add a new accessor beside the old one. A deprecated alias would leave two names for the same value, and I'd rather fix it at the source. The body stays the same, so every call site has to switch in the same change: the Java adapters call getDeviceWidth(), and the Kotlin CardDimensions uses the deviceWidth property. I'll also rename the LibraryItemsAdapter local to deviceWidth. Other callers probably exist and need a search. A test should check that computed item widths, for example 450 px for two columns at 1080 px and density 3.0, stay unchanged.